The view-binding classes look up some child views with ids from sa.taxa.captain.R and others with ids from sd.dispatch.R. Every lookup should use the dispatch module's own R ids. Then a binding only depends on that module's resources and keeps finding its views in the inflated layout.

In TicketsPagerLayoutBinding.bind, most lookups already use sd.dispatch.R ids. The chipsGroup and createTicketChip lookups still use sa.taxa.captain.R. The comment above the missingId block even says ids mix the two R classes and that each must still match the id in the inflated tree. That coupling is fragile. If the captain R class assigns a different value, ViewBindings.findChildViewById returns null and bind stops at the first missing view. The same mixing shows up in LayoutChatBinding, ItemNewDispatchBinding, VerifySmsFragmentBinding, BalanceFilterLayoutBinding and probably other binding classes, so I am fixing it everywhere at once.

I could leave the captain references in place and trust that the values match. But the whole point is that this module's layouts declare these ids, so sd.dispatch.R is the right source. In each class I switch the captain-sourced ids to sd.dispatch.R and trim the comments that describe the mixing. The lookup order and the break-on-first-null behaviour stay the same. A test should inflate each layout and check that bind succeeds, in particular that chipsGroup and createTicketChip are non-null.